On a phone, tapping 重置 (reset) in the question-selection filter dialog of the flipped-classroom question picker fails. The reset notifies the iPad-only filter grids, whose static adapters may be null on a phone. Reset on phones should clear the filter choices and leave the dialog open, and a test should cover this.

In TestQuestionSelectDialog, setSelect1 builds the grids and their adapters only when Utils.isPad2 is true. On other devices adapter1 and adapter2 keep whatever static value they had before, which may be null. The btn_reset branch clears the showString arrays, calls initData, and then always calls notifyDataSetChanged on both adapters. On a phone whose process never built the pad grids, that call hits a null adapter. I plan to guard the two notify calls with the same Utils.isPad2 check that setSelect1 uses, so reset notifies only where the grids exist. The comment in setSelect1 needs updating to match. Null-checking each adapter would also avoid the failure, but a stale adapter left over from a pad session would then be notified with no grid behind it. Tying the call to the same device check keeps setup and reset in step.

For the test in PublishLessonTest, I null both static adapters to mimic a fresh phone process. I start SelectTestQuestionActivity from a plain Activity, passing "MFlippedPublishStep2Activity" as its caller, and wait for the bank to load. Then I open the filter with tv_select, tap btn_reset, and assert that the latest dialog is still showing.